When a Kafka client goes through the proxy, FindCoordinator replies come back malformed. The proxy rewrites the coordinator's host and port to its own forward, just as it does for Metadata. But the re-encoded v4 reply is missing the coordinator array's length, and the v0 reply carries an error-message field that v0 does not define. Clients then fail to parse the reply and cannot find their group coordinator, so consumer groups do not work through the proxy. FindCoordinator replies in both the flexible and the oldest format should decode cleanly and name the proxy's bind address.

The proxy already rewrites Metadata responses so that each advertised broker points at the matching local bind. KafkaForwardTest pins this down with one real broker that answers and a second broker that is only advertised. FindCoordinator goes through a similar rewrite. The response is parsed into a KafkaGroupCoordinatorResponseV4 or a KafkaGroupCoordinatorResponseV3Below, the host and port are swapped, and the response is serialized again. The serializers are where it breaks.

In the V4 writer, after the header tag byte and throttle_time_ms, the code goes straight into the loop over coordinatorList. It never writes the compact-array length of the coordinators. A client reading v4 would take the first key's length byte as the array count, and everything after that is misaligned. The writer needs to emit arrayLength as an unsigned varint, using KafkaReaderUtil.writeUnsignedVarInt, before the loop. In the V3Below writer, the error-message length short is written for every version. But v0 is just error code, node id, host and port, with no error message. So v0 gets two stray bytes. That short should only go out when apiVersion is above 0. The bytes that follow are guarded by errorMessageLength != -1 and a non-null errorMessage. For v0 that is probably never true, because the reader probably has nothing to fill it from, but I still need to check what the reader leaves there for v0.

I'd rather fix the writers than special-case FindCoordinator in the forwarding path. Both are meant to be the inverse of their readers, and a round trip that isn't byte-exact is the real defect. Fixing them here covers every version that shares each class. I'll also check the V3Below writer against versions 1 to 3. The condition keeps their error-message length, and I expect that is right. The V4 path also has to handle a nullable or empty error message. For the test I give the coordinator the message "NONE", so the compact-string length and the trailing tag bytes both get exercised.

The test should go through the proxy end to end, not call the serializers directly. I'll extend the existing Metadata test so that after the Metadata exchange, the same client sends a FindCoordinator v4 request and then a v0 request for group "g". The fake broker tells requests apart by the api key's low byte at offset 5. It answers FindCoordinator according to the version's low byte at offset 7, and I use the version as the correlation id so the reply matches. For v4 it names the answering broker's port, and for v0 it names the advertised-only broker's port. That shows each port maps to its own bind, and the client should see "localhost" with bind1 and bind2 respectively.

The assertions should require the whole reply to be byte-identical to a hand-built reply, size prefix included. Then a missing array length or a stray error-message field fails the test instead of slipping past a looser check. The request also has to reach the broker unchanged. I'll rename the test to cover both Metadata and FindCoordinator responses.